The user-cache actions still hold timestamps in an opaque wrapper type, `i_2`, and read epoch milliseconds through an unclear `h()` accessor. The callers now work in plain kotlinx-datetime instants. The actions should accept and store standard `Instant` values so the time handling is readable and consistent across the sync code.

`ReplaceUserInfoAction` takes a list of users, the `UserRepository` and a timestamp of type `t9.i_2`. For each user it calls `ensureUser` with `now.h()`. It then stores `createdAt.h()` as the created time and `now.h()` as the updated time before writing the login and display name. The name `h()` says nothing about what it returns. Judging by how the values reach the database, it probably yields epoch milliseconds.

I'm switching the `now` field and the constructor parameter to `kotlinx.datetime.Instant` and reading `toEpochMilliseconds()` instead. The stored values have to stay in milliseconds so existing rows and the one-day staleness check in `needsFollowSync` still agree. `user.createdAt` has to be an `Instant` too, so the user model's field type probably changes alongside this.

`UpdateFollowedUsersAction` gets the same treatment. `ChannelSync` and `TwitchDataSource` take a `Clock` and pass `clock.now()`. Tests should pin that `ensureUser` and the created/updated columns receive the same millisecond values as before.